Deleting a good from the goods list removes the row as soon as the HTTP request succeeds, even if the server refused the deletion. It may also remove the wrong row if the list changed while the request was in flight. The row should disappear only when the server confirms the deletion, and it should be the good the user actually chose. Otherwise the server's message should be shown.

Right now `DeleteGood` posts the request, and `onSuccess` calls `goodlistListBean.remove(position)` using the index captured when the request was sent. It then posts the "删除" `MsgEvent1` and calls `notifyDataSetChanged`. The response body is never read, so a server-side refusal looks like success to the user. Because removal is by index, a reload or another deletion in the meantime shifts the rows and drops the wrong item.

I'll capture the `ListBean` itself when the request is built and remove by object, which is tolerant of list changes. If the object is already gone, `remove` is simply a no-op. In `onSuccess` I'll parse `responseInfo.result` as a `JSONObject`. Only if `code` equals "01" do I remove the good, post the event and refresh. Otherwise I show the `msg` field via `ShowToast` and return. If parsing fails, I'll log the error and toast a generic "删除失败". I use `optString` so a missing field leads to the failure path rather than an exception. The JSON classes need imports if they aren't already present. A test should pin down three things: a "01" response removes exactly the captured good even after the list has been reordered; a non-"01" code leaves the list untouched and posts no event; and a non-JSON body does the same.